The shortcut and push-click dispatcher in the main activity calls battery-fragment actions whose names do not match what the user picked. The "fast" feature, logged as `click_func_fast` and `push_click_fast`, runs a method called fast save. The "clean" feature, logged as `click_func_clean` and `push_click_clean`, runs one called save electricity. The constructor parameter is also just `i`. Anyone tracing a push type to the screen it opens has to hold that mapping in their head. The actions should read as speed-up and clean, the same as the features they serve. App behaviour must not change.

Today `MainActivityTask` takes an `int i` in its constructor, stores it as `action`, and switches on it in `run`. Action 1 logs `click_func` with value "fast" plus `click_func_fast`, then calls `batteryFragment.startFastSave()`. Action 2 logs "clean" and `click_func_clean`, then calls `startSaveElectricity()`. Push actions 5 and 10 call `startFastSaveFromIntent`, and 8, 12 and 13 call `startSaveElectricityFromIntent`. Each of these passes `mainActivity.getIntent()` so the fragment gets the extras. The comment above case 5 describes the same split using the old vocabulary.

The trouble is only naming. The analytics strings make clear which feature each branch serves: "fast" is the speed-up feature and "clean" is the cleaner. The fragment methods, though, are named after battery saving. That is misleading in a fragment that also has separate ultra power and CPU cooler entries. I want the call sites to say what they do. So the calls become `startSpeedUp`, `startClean`, `startSpeedUpFromIntent` and `startCleanFromIntent`, the constructor parameter becomes `action`, and the case 5–13 comment uses "speed up" and "clean".

I am renaming and not adding thin aliases next to the old names. Aliases would leave both vocabularies alive, and the misleading names would keep spreading. I am also leaving the analytics event names alone. "click_func_fast", "push_click_fast", "push_click_Low" and the rest feed reporting, and changing them would break dashboards for no gain. The same goes for the `sp_key_last_urtal_time` preference key in the fragment. A local variable there can be tidied, but the stored key has to stay as it is so saved timestamps still match.

This rename has to land everywhere at once or the build breaks. `MainActivityIntentTask` has the same switch. It passes its own `intent` instead of the activity's, and it needs the same renames plus its own `i` to `action`. `MainActivity.showExitDialog` calls `startFastSave` in one branch, so that call must follow. The method definitions in `BatteryFragment` still need to be renamed, and I need to search the project for any other callers of the four old names. While I am in the fragment I can also clear a few small things. The constructor builds an unused `Handler`, a raw `28` can be written as `Build.VERSION_CODES.P`, and calendar field `12` can be written as `Calendar.MINUTE`. None of these should change behaviour.

Nothing here should change runtime behaviour, so a test should lock in the routing as it is. Actions 1, 5 and 10 must reach the speed-up entry points, and 2, 8, 12 and 13 must reach clean. Cases 5, 8, 10, 12 and 13 must forward the activity's own intent in `MainActivityTask` and the supplied intent in `MainActivityIntentTask`. The events logged for each action must stay exactly the same strings. A check that the deferred cases 14–17 still map to actions 4–7 would also guard against slips while editing the switch.